On the receivables list, a reload triggered by the "RefreshDynamic" broadcast, or by a child screen returning OK, always fetches the first page, even after the user has paged up or down with the pull gestures. The list then jumps back to page 1 while the paging state still points elsewhere. Also, when a pull request fails, the refresh spinner keeps spinning and the page counter stays moved to a page that never loaded. Reloads should keep the page the user is on. A failed pull should stop the spinner and leave the user on the page they were on.

Right now `ReceivablesActivity` keeps a `page` field that starts at 1. Its own comment says pull paging moves `pageControl`'s page and not this field. The pull-down and pull-up handlers call `pageControl.reducePage()` or `plusPage()` first and then request `pageControl.getPage()`. The broadcast receiver for "RefreshDynamic" and `onActivityResult` (request code 1, `RESULT_OK`) both call `GetReceivables(SearchType, page, rows)`. So they always reload page 1 and fall out of step with `pageControl`.

The simplest fix is to have those two reloads request `pageControl.getPage()`, since that is the page currently on screen. The initial load can keep using `page`, and I'll update the field comment to say so. I could instead keep `page` in sync with `pageControl` everywhere, but that means two counters for one fact. `pageControl` is already the one the pull handlers trust.

`failure()` is empty today, which causes the second problem. The spinner is never cleared, and the page counter has already been moved before the request, so it is left pointing at a page that never loaded. I'll record the direction of the in-flight pull in a small `pullStep` field: 1 for up, -1 for down, 0 otherwise. It is set just before the pull handlers call `GetReceivables`. On failure I call `onRefreshComplete()`, undo the move with the opposite `pageControl` call, and reset `pullStep` to 0. `finished()` also resets it, so a later non-pull failure, such as a broadcast reload, doesn't roll the page back. Edge case: a broadcast reload that starts while a pull is in flight shares the same flag. The first callback resets it, so at worst the other request's failure does no rollback. The branches that don't request (already on the first page, or no more pages) never touch `pullStep`. I should still check whether `pageControl.reducePage()` has a floor, although rollback only reverses a move that actually happened.

Tests should cover these cases. After paging up to page 2, a "RefreshDynamic" broadcast or an OK result with request code 1 should request page 2. A failed pull-up should leave `pageControl.getPage()` where it was before the pull and stop the spinner, and a failed pull-down should do the same. A failure after a successful request should not change the page.